In the menu view, the right-hand title button is shared between channels. For APP_CID 1726, after a search channel is shown, paging to a normal channel leaves the search icon and search click handler on it. "发布" should then open the post-report screen again, and the search channel should show only its icon, without the "发布" text.

In the page-change handling, mMainRightView is one button reused for every channel. The normal path sets the text to "发布" and stores the ChannelBean as the tag. The 1726 search-channel path then sets R.drawable.group_search as the background and attaches an anonymous listener that starts the search activity. Nothing undoes those two settings when the next channel is a plain one. The button keeps the search icon and keeps launching search instead of reaching MenuView's own onClick, which opens EditBBSReport. The search channel also shows "发布" drawn over its icon. The cleanest fix is to reset state in the shared path, right after the text is set: clear the background with setBackgroundResource(0) and reattach MenuView.this as the listener. The search branch then overrides both and clears the text with setText(null). I could instead reset in every non-search branch, but resetting before the branch covers every way through this code.

Visibility is already handled separately in this block, so I am leaving it alone. The test should show that on a search channel the button text is empty. It should then page to item 1, click the button, and confirm the next started activity is EditBBSReport. That proves the leftover listener is gone.